The floating-ball function screen has several identifiers whose names do not say what they hold. The method that opens the QQ group link is called reportGetInfo, so it reads like an analytics or info call. The coupon fragment field is fragment06. The first and gift rows are held in misspelled locals, peisonl and persional. Anyone reading the click handling or the row setup has to trace the code to learn what each one is. These should be renamed to say what they do, and the comments that mention the method should match. Runtime behaviour must not change.

In this activity, a row click compares the row's name. "礼包" starts the gift list activity. "加Q群" calls reportGetInfo. Any other name runs the show/hide loop over fragmentMap. reportGetInfo is commented as the QQ-group jump ("跳转QQ群的功能"), builds an Intent and logs the QQ group address. Nothing in it reports or fetches info, so the name misleads whoever reads the click branch. The same name appears in two comments, the one on the activity field in onCreate and the one beside the "加Q群" row, which says the row uses the same link that method opens.

I'll call it openQqGroupLink. That names the action a reader expects from the "加Q群" branch. It is private, so the only call site is the click handler in this class, and the two comments need updating with it. I keep the try block and the Intent construction as they are, so the behaviour stays identical.

The other names are just as unclear. fragment06 is a CouponFragment field sitting among personalFragment01, customerFragment03, moreNoticecFragment04 and moreGameFragment05. Those all carry a descriptive prefix, but this one does not, so I'll rename it couponFragment. I'm not adding a numeric suffix, because it's unclear what the numbers stand for. The declaration is the only place fragment06 appears in the file, so nothing else has to change with it for the class to compile. In the row setup, the empty-name first row lives in a local called peisonl, and the "礼包" row reuses persional even though it is a gift entry. I'll call them personal and gift. Both are only added to ballbtnList right after they are built, so the rename is purely local.

I'm not changing the row keys. Rows are keyed by name in fragmentMap: "" for the personal fragment and "礼包" with a null value. The click branches compare those display strings, and the null entry relies on the loops skipping nulls. Renaming identifiers must not touch any of these strings, or the lookup in fragmentSwitch would break. The same goes for the "DY_GIFT_OPEN" meta-data check and the official-link condition that decides whether the QQ row appears.

The same clean-up applies to a few sibling screens as local and field renames only. In both notice activities, the persional locals become notice, and in one of them the list field takes the name of its view id. In the other, the pager listener parameters get readable names. The agreement flag becomes agreed, the token local in phone login is renamed, and the countdown Timer field becomes timer. Other files may still use the old names and will need a search. No test changes behaviour here. A build check, plus a manual pass confirming that the "加Q群" row still opens the link and that the personal, gift and coupon rows still switch correctly, is enough.